When a file list adapter asks the flow controller for the next page, it fires the flow event with a bare number as its type. Readers cannot tell that this means "pagination", and a change to event numbering could break paging without warning. The event type should be referred to by a meaningful, shared name.

In two places, FileListAdapter decides it should page. It sets loading to true, increments currentPage, and then calls FlowController.getFlowController().throwFlowEvent with new FlowEvent(this, 1). The literal 1 is the event type that the controller probably dispatches on. Nothing at the call site says that 1 means pagination. The two copies also only stay consistent with whatever the controller checks by chance. I want both call sites to use a named constant that FlowController owns, PAGINATION_EVENT, so the meaning sits in one place next to the code that interprets it. A local constant in the adapter would not do this.

The constant needs to exist on FlowController with the value 1, so behaviour stays identical. I still need to check whether the controller's handler compares against a raw 1 and switch it to the same constant. I should also search the rest of the project for other FlowEvent constructions that pass 1. A test should pin down that scrolling past the threshold still throws one event whose type equals FlowController.PAGINATION_EVENT and that currentPage advances by one.